The personal-info screen's binding looks up its four required views by raw integer IDs. Those numbers are opaque, hard to match against the layout, and break silently when resource IDs shift. Lookups should reference the named layout resources so the binding stays correct and readable.

Today the bind method in ActivityPersonalInfoBinding walks four required children in order: a FrameLayout, an ImageView, a RecyclerView and a View. It assigns each a hard-coded integer to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block at the first null, so the exception reports that id. Those integers only hold as long as resource numbering stays put. All of these numbers except 2131363124 show up in the settings and history bindings too, and 2131362170 and 2131363206 show up in the feedback binding. I'll replace them with the named constants: R.id.ad_container, R.id.iv_back, R.id.rv_personal_info and R.id.status_bar. The order and the break-on-first-missing behaviour stay as they are.

The field names (contentFrame, backButton, infoList, divider) don't match the resource names, but I'll leave them alone to keep this change small. This class needs to resolve R from the app package, `com.lantaza.yinsumianfeiliulanqi.R`. The settings binding gets that import in this same round, so I still need to check this file's imports, and probably its inflate call if it uses a literal. A test should inflate the layout, bind it without an exception, and confirm a missing child reports the right resource name.